Two bugs in the driver response handling. First, any upload response that does not hit the rate limit resets the upload interval to the normal value. That includes error responses, so a failing server gets polled too often and the back-off is undone too early. Second, the destination-change check during route query can crash when the order has no end POI. Only successful responses should restore the interval, and a missing end POI should be treated as a destination change.

Right now, after handling an upload response that does not hit the limit, the handler sets params.uploadIntervalMillis back to the overlay options' getIntervalUploadDriverPosition(), or to 10000 ms if there are no options. The comment says this runs for every response that does not hit the limit, so a non-zero errCode also wipes out the 60000 ms back-off. I want the reset to run only when errCode == 0, which is the same condition already used to clear consecutiveUploadFailures. I could fold both into one block, but keeping two separate `if (errCode == 0)` checks keeps the change small. On failure the interval then keeps whatever value it had. I should check that the limit-hit path earlier still sets 60000 and is not affected.

In processQueryRouteIdByOrderIdResult, the branch that compares routeBinData.endPoint with params.endPoi.getCoordinate() dereferences endPoi with no null check. If endPoint is present but endPoi is null, I treat that as a changed destination: it reports error 104 and goes down the recalculation path instead of throwing. Tests should cover these cases: an error response leaves the backed-off interval alone, a success response restores it, and a null endPoi with a non-null endPoint reports 104 without an exception.